When the service address comes back empty, UserinfoData.getWcfUrl() tries to reload the saved user settings by constructing a bare Door activity. That instance has no context, so the reload fails. Instead, getWcfUrl should restore the saved server, PDA and department settings from the app's own storage, so later calls reach the configured server.

Today getWcfUrl checks whether wcfUrl equals "http:///Dyaca_PDAService/", which is what it holds when no server is set. In that case it calls new Door().GetUserFromSp(). That method calls getSharedPreferences on the Door itself. A Door created with new is never attached to a context, so the call cannot work, probably failing with a null context. I don't want to reach for a live activity from a static getter. I'll split the reading logic into a static Door.GetUserFromSp(Context), leaving the existing instance method as a thin wrapper that passes this, so current callers are unaffected. UserinfoData already extends Application, so it can keep a static appContext set in onCreate and pass that in.

One edge case: appContext is only set once the Application's onCreate has run. That means UserinfoData needs to be registered as the application class in the manifest, and I still need to check that it is. Under Robolectric the test application has to be UserinfoData as well. A test should clear the in-memory service URL, keep the saved dyaca_sp values, restart through Door, and assert that the pdaid is restored and the menu loads from the stub server.